Some screen content slots are still built as fresh composable wrappers on every recomposition. Other slots in this package share one stable instance created when the class loads. These slots should be shared the same way, so their identity stays fixed across recompositions. Then callers that compare lambda instances stop redoing work needlessly.

Right now ComposableLambdas holds twenty c1.a_2 wrappers. Each is created once in the static initializer from a content object, a false flag and a fixed integer key, and every caller shares it. The gap is three further slot bodies: SlotContents.INSTANCE and ScreenLambdas.lambda0 and lambda1. They have no shared wrapper here, so they probably get wrapped anew wherever they are used, and their identity changes each time. I'll add three more public static final fields, $logTracker, screenLambda0 and screenLambda1, and initialize them in the same static block. Each gets its own distinct key, the way the existing twenty do. The class comment changes to say twenty-three, and why sharing matters.

I'm keeping these in this holder rather than caching them at each call site, so all singleton wrappers live in one place. Call sites that currently build their own wrappers still need a look, so they can switch to these fields. The work on TextLabelContent's labeledField restart variant sits alongside this but is separate. A test should check that each new field returns the same instance on repeated reads and wraps the intended content.